On the boost screen, when memory scanning is running and not coming from V5, the counting animation runs up to the raw freed-megabyte figure. For large amounts this does not match the unit init already displays. The animation should end on the same scaled number the user already sees.

When fromV5 is false, scanAnimator counts from 0 to freeMemory as a float while ScanFlags.scanning is set, and to randomPercent otherwise. The comment says the target should equal what init already shows. The fromV5 branch next to it converts in base 1024 once freeMemory reaches 1024, so past that point the value is probably shown in the larger unit. The non-V5 animator skips that conversion, so at 1024 MB or more it climbs to a number about a thousand times larger than the label beside it.

I'll apply the same threshold inline in the animator target. At freeMemory >= 1024 it uses freeMemory / 1024.0F, and below that the plain float. The float division keeps fractional values. The randomPercent path stays as it is. I still need to check how init formats that value, so the decimals match. A test should pin down 1023, 1024 and a larger value such as 2048 and confirm the animation ends on the displayed figure.